Screens and the theme builder can only reach the palette through numbered colour slots, so nobody can tell which slot is the card colour, icon tint, unselected tablet tab text, plan-art gradient or password-strength bar. These roles need readable names so light and dark themes use the right colours.

Today ThemeColors holds the palette as packed long values behind getters named only by slot number, such as getColorSlot68. The new ExtendedColors set, which the theme builds in a light and a dark version, needs colours per role. Writing raw slot numbers at every call site would hide intent and scatter the mapping. Instead, I am adding role-named static accessors next to the slot getters. The light card colour documents that it pairs with getColorSlot5 as its dark counterpart. The gradient gets a start and an end, which probably become the boxed list in gradientColors.

Some roles share a slot. The icon tint and the unselected tablet tab foreground both read colorSlot14. I still keep them as two names, so one can change later without touching the other. The strength bar needs a track colour, a variant for dark backgrounds, a fallback, and low, medium and high levels. The theme builder and screens still need a look to switch to these names. A test should check that each accessor returns its intended slot and that the two colorSlot14 roles agree.